NavigateEvent declares its directions and extras with the unclear types r1.r.x and r1.r.d0 in both constructors and fields. Anyone reading or calling it cannot tell these are the AndroidX navigation directions and options types. They should be the readable AndroidX navigation types, matching the rest of the codebase as it moves off these names.

Today NavigateEvent holds a directions field typed r1.r.x, an extras field typed r1.r.d0 and a sharedElements map. It has two constructors. The plain one null-checks directions and sharedElements with Intrinsics.checkNotNullParameter, while extras may be null. The masked one picks an empty map and default extras when mask bits 2 and 4 are set. Neither name says what it is. The action classes elsewhere are being switched to implement androidx.navigation.NavDirections, so directions should use that type. Extras should become androidx.navigation.NavOptions. I am only changing types, so the null checks, the mask handling and the empty-map default stay as they are.

I am keeping the change to fully-qualified type names rather than adding imports, because that matches how the view model and flow classes are being converted. Every caller that builds a NavigateEvent, and the code that consumes directions and extras, still needs a look to confirm it passes and expects the new types. A test should check that a mask of 6 still gives an empty sharedElements map and the default extras.